The startup version check for biz-tool and duiba-boot-ext reads its minimum versions from a properties holder that is separate from the rest of the version-check component, and its accessors use flattened names ("biztool", "duibaext") that don't match how the two libraries are named elsewhere. The check should take its minimums from the component's shared version-check settings, with names that read as biz-tool and boot-ext, so hosts configure one coherent set of settings. Startup behaviour must stay the same: warn and skip when a version can't be detected, and fail when the version is too low or can't be compared.

Today JarVersionCheckConfiguration loads only when MainContextRefreshedEvent is on the classpath. It enables and autowires BizVersionCheckProperties, and on that event it compares the detected biz-tool and duiba-boot-ext versions against getBiztool() and getDuibaext() using BizToolJarVersionUtils.isJarVersionEqualOrGreaterThan. A version it cannot detect logs a warning and returns. A null comparison result throws BizToolException, the same as a lower version. That utility returns null when either side can't be parsed, and it ignores suffixes such as "-SNAPSHOT".

I want the configuration to use JarVersionCheckProperties from cn.com.brasavio.component.versioncheck, next to BizToolVersion, which reads this jar's Implementation-Version. I'll switch @EnableConfigurationProperties, the autowired type and the two getters to getBizTool() and getBootExt(). I keep the field name bizVersionCheckProperties so the rest of checkVersion() doesn't change. I import BizToolVersion too, probably so the biz-tool version is detected through it rather than some other way. I still need to check how bizToolVersion is obtained in the part of the method I'm not editing. Keeping the old class alongside, or adding aliases, is tempting, but two bindings for the same minimums would leave it unclear which one wins. So I'm replacing it.

The renamed getters probably change the relaxed-binding keys, for example biz-tool and boot-ext instead of biztool and duibaext. I need to look at the new class's prefix and at any defaults or application properties that set the old keys, and update them. If the minimums arrive null, the comparison returns null and startup fails, so a missed key would break hosts loudly. Anything else that references BizVersionCheckProperties also needs a look. A test built on TestHost should start the context with these properties set and pin three things: a minimum at or below the actual version passes, a higher minimum throws, and an unparseable minimum throws.